In the eye color panel, palette touches are accepted even while the editing screen is busy processing an earlier change. This lets users stack up or interrupt work mid-render. While the screen is busy, the panel should refuse such touches and tell the user that processing is still under way.

The eye color panel wires up its palette through trigger listeners, such as the color listener on EyeColorPaletteAdapter and the pattern listener set up in registerPatternListener. Those listeners respond straight away, and nothing I can find in them checks whether the screen is still busy. StatusManager already tracks a busy state through isBusy(), and BusyIndicatorDialog.Text.PROCESSING carries a message id for that state. So the plan is a small private helper in EyeColorPanel. It returns true when StatusManager reports the screen is not busy. Otherwise it shows the processing toast through ToastUtils and returns false, so callers can refuse the touch.

Having one helper keeps the check-and-toast pair in a single place, so each listener doesn't repeat it. The listeners still have to start calling it, and that wiring is probably the next step. I should also check whether other panels already have similar guards that this should match. A test should pin two things. When isBusy is true, the touch is ignored and the processing toast appears. When isBusy is false, the touch goes through with no toast.